The custom ad dialog uses opaque, single-letter image-loading calls and a vaguely named jump helper, so nobody can tell how the ad image is cached, animated or scaled. It should read clearly, matching the other screens being cleaned up, with unchanged behaviour.

At present CustomAdDialog loads the ad image into bgImage through GlideProvider with a disk cache strategy of DiskCacheStrategy.a followed by r() and B(), then applies RoundedCorners(15). These names are unclear. MenuBadgeAdapter in the same cleanup uses diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate().fitCenter(), where the chain q(h_2.a).r().B() is replaced in the same slot. So I read a, r() and B() as ALL, dontAnimate() and fitCenter(). I keep the RoundedCorners(15) transform and the into(bgImage) target exactly as they are.

The click handler calls JumpHelper.jump with the context, the link URL, the parsed jump type, the original id, the inner link and further arguments. The helper's entry point is probably renamed to jumpByType. I still need to check that its signature and argument order match, because I am changing only the name at this call site. A test should pin down two things. The image request must keep full disk caching, no animation, fit-centre scaling and 15 px rounded corners. Tapping custom_dialog_iv must still pass the same arguments in the same order.